When the daily bank balance report picks its default bank organization, the report entity is hardcoded as the literal "bei_report_dailybalance" in the authorization lookup. The lookup should use the report's own shared entity identifier, so permission checks stay consistent if that entity is renamed or reused.

The filter defaulting in BankDailyBalanceFormListPlugin calls OrgHelper.getAuthorizedBankOrg with the current user id, the string "bei_report_dailybalance" and the permission item "47150e89000000ac". From the returned orgs it then queries cas_cashmgtinit to find one whose init is finished, preferring the fisBankRollOrg. Because the entity number is typed inline, it can drift from the entity the rest of the plugin refers to, and the authorization check would then run against the wrong entity.

I want to pass RPTENTITY, which the class probably already defines or inherits as the report's entity id. I still need to check where it is defined and that its value matches the entity this report is registered under. If it does not match, the set of authorized orgs changes. I am leaving the permission item literal as it is. A test should confirm that, for a user with the permission, the default org is the same before and after the change.